In the library screen, paging quickly through the tafser pages sometimes shows the wrong page: a recycled page view can end up drawing another page's ayat, because a load that finishes late is still drawn into a view that has since moved on. A failed page load also takes the app down rather than just leaving that page empty. Separately, cancelling the intro tap-target tour leaves the swipe hint image on screen. Each page should show only its own content, a failed load should be logged without a crash, and cancelling the tour should clear the swipe hint.

In LibraryActivity's adapter, bindView launches a coroutine on Dispatchers.IO and subscribes to viewModel.getTafserOfPage for page moshafPageCount minus position. Nothing keeps that subscription, so when RecyclerView reuses the holder for another position, the earlier load keeps running. When it emits, accept casts the holder to TafserPageView and calls bindData with the old page's list, overwriting whatever the holder now shows. The subscribe call passes only an onNext Consumer, so an error reaching it has no handler and RxJava raises it instead of letting the screen carry on.

I'll keep the Disposable on the holder through holder.itemView.tag. The holder class stays untouched, and the next bind of the same holder can dispose the old load first. Disposing alone may still let an emission already queued for the main thread through, so accept also compares holder.adapterPosition with the position captured for that bind and drops the data if they differ. That also covers a holder with no position at all. I'll add an error Consumer that logs through Log.d, matching how the related fragment and view models are being changed. LibraryViewModel now forwards upstream failures with emitter.tryOnError, so errors really do reach this subscriber. TafserPageOrAyaFragment gets the same treatment, disposing its page fetch in onDestroyView.

onSequenceCanceled is empty now, so a cancelled tour never hides library_img_swipe. It will set that view to GONE. I still need to check what the finish callback does with it, so both ways out of the tour end the same. A test should scroll fast across many pages and confirm each visible page's content matches its page number. A forced load failure should log and leave the app running. Cancelling the tour should hide the swipe image.